The provider fields and parameters in ServiceFactory have misleading names. The ResourceManager provider is called loaderProvider, and the AnalyticsTracker provider is called accountProvider. Neither name matches the type it holds. Anyone reading or wiring the factory has to check the declared type to learn what each provider supplies. We want names that say what they carry, consistent with the other view-model factories, and the factory's behaviour must stay the same.

ServiceFactory keeps three providers. serviceProvider is named sensibly. The Provider<ResourceManager> is named loaderProvider and the Provider<AnalyticsTracker> is named accountProvider, which reads as if they supplied a loader and an account. These names run through the fields, the constructor, get() and the static create(). The same kind of mismatch shows up in sibling factories such as ShowCardFactory, EditCardFactory and AddCustomServiceFactory, so I'm renaming across all of them at once. The pattern is to name each provider after its type: resourceManagerProvider and analyticsTrackerProvider.

This is a pure rename, so the order of fields, parameters and arguments stays exactly as it is. The comment in get() says the providers are read in a fixed order that matches the constructor and are not cached. That stays true because I'm not touching the sequence of calls. The three types all differ, so a slip in argument order would not compile. The real risk is missing one of the occurrences. Renaming parameters does not break callers, because create() and the constructor are called positionally. I'll leave serviceProvider alone since its name already fits. No new behaviour needs testing. A compile check, plus any existing test that builds ServiceChoiceViewModel through the factory, should be enough to confirm that nothing changed.